Our generated binding classes set text through several different home-grown `TextBindingAdapters` helpers. They live in different packages (`adapters`, `app.binding`, `app.reason`, `reason`) and use different method names. The promo card binding should set its four labels through the standard AndroidX data binding text adapter, like the other bindings, so text binding behaves the same everywhere.

Today, when the `0xcL` dirty bits are set, `PromoBinding5` pushes the promo description, expiry delta, formatted expiry date and title into `labelOne` through `labelFour`. It does this with `adapters.TextBindingAdapters.setText`. The sibling bindings reach equivalent helpers under other package names, and some call `bindText` instead. This scatter is the problem. I want every binding on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with data binding. It also probably skips redundant updates when the text has not changed. Consolidating on one of the local helpers instead would still leave a custom class to keep.

The change here is small. I import `TextViewBindingAdapter`, drop the old import, and keep the same four view/value pairs under the same dirty-flag check. The button's click listener stays as it is. The other binding classes that use these helpers get the same swap. After that I still need to check whether any code still references the old helper classes before deleting them. A test should bind a promo and confirm all four labels show the right strings, including null values, and that a rebind with unchanged data leaves them intact.